When the list data refreshes and some selected items no longer exist, they quietly drop out of the selection and subclasses are never told. Counters kept in view models such as the download screen then drift. Every removal should be reported, and there should be a single hook for a full clear.

When the selection is reconciled against fresh data, the base class builds a new map from the old one. It publishes the new map only if the sizes differ. Entries that vanish are never passed to onItemDeselected. So a subclass that keeps its own tally, like MyDownloadFragVM's selectedCount, probably still counts items that are gone. Clearing has two hooks, onSelectionCleared and resetSelectedCount, which are called back to back and mean the same thing. That is redundant and easy to get wrong.

My fix is to walk the old key set after the new map is built and call onItemDeselected for each key the new map lacks. This mirrors the per-item callbacks subclasses already rely on. I'll remove resetSelectedCount and move MyDownloadFragVM's reset into onSelectionCleared. Any other subclass overriding resetSelectedCount with @Override will then fail to compile, so I need to check for those. A test should refresh the data so that one selected item disappears. It should check that onItemDeselected fires exactly once with that item and that the count drops. A full clear should leave the subclass count at zero.